IsoDateFormatter and sibling classes such as DelayManager, UploadDocumentValidator and CrashReporter are hard to read. They cast null to DefaultConstructorMarker when building the static factory and in create(). I want that noise gone so the code reads cleanly, with no change in behaviour.

In IsoDateFormatter, the static factory field is built with new Factory((DefaultConstructorMarker) null). Factory.create() likewise calls new IsoDateFormatter((DefaultConstructorMarker) null). The cast only names the parameter type. It is redundant as long as exactly one constructor of each class takes a single reference argument, and that is probably the marker-taking private one. A bare null then resolves to the same constructor. CrashReporter also has a no-arg private constructor, but it cannot match a one-argument call, so it does not create ambiguity. Before dropping each cast I still need to confirm that no second one-argument constructor exists, because that would make a bare null ambiguous or change which constructor gets picked.

I am applying the same cleanup to the sibling classes. In CrashReporter.installHandler I am also dropping the cast of this to UncaughtExceptionHandler, since the class already implements it. Whether the DefaultConstructorMarker imports are still needed anywhere needs a look. Behaviour should be identical, so a test only needs to pin down that factory.create() still returns a usable instance of each class.